The "required value was null" guards are spread across scenarios, scenes, widgets, fragments and network interceptors, and they all go through the old checks helper. We want every one of them to use the project's shared precondition utility instead, with the same message, the same kind of failure and the same control flow afterwards. That gives one place where null-guard failures are raised, and lets the old helper be retired once nothing calls it. No behaviour should change for users.

In this scenario class, every branch that expects a non-null value calls Checks.fail("Required value was null.") when the value is missing. That covers moving toward the grandma actor, the "disappear" and "dog_bark" cases, the case that schedules "interaction_response" after checking bench type, leaving and AI behaviour, and the random idle animation pick. After the failure call, the code either returns or breaks. The same pattern, with Checks.fail or Checks.throwIllegalState, appears in many other classes. The helper should move to one shared place, Preconditions2, rather than stay split.

This is a mechanical switch. Checks.fail becomes Preconditions2.fail, and Checks.throwIllegalState becomes Preconditions2.throwIllegalState. I keep the two entry points separate rather than folding everything into one method, because callers chose between them on purpose. Merging them could change which exception type is thrown. The message text stays exactly "Required value was null.". I also leave the trailing return, return null, break or throw null at each call site alone. The compiler still needs the return null and throw null ones, since it cannot tell that the helper never returns.

Beyond this file, the import needs updating here, and every other caller needs the same edit in the same change. I still need to confirm that Preconditions2 has both methods with signatures and thrown types matching the old ones before Checks can be removed. A test should pin down that a null path still throws, for example a null random idle animation or a missing actor target. It should check that the exception type is the same as before for both fail and throwIllegalState, and that the message is unchanged.